The URL normalizer's shared static map is reached under different names from different callers, such as `table` here and `cache` elsewhere. That is confusing and fails to compile once the field has a single name. Every caller should use one clear name, with the invite and URL-check behaviour unchanged.

In the click-action adapter, cases 23 and 24 each read `WebSocketUrlNormalizer.table` into a local `Map table` that nothing else uses. Then they call `isSecureWebSocket` on the trimmed string. Case 23 starts the job only when that check passes, and case 24 returns the check's result. The relay compose helpers read the same normalizer but call the map `cache`. I'm settling on a single field, `HOST_ALIASES`, which says what the map holds, and pointing every caller at it.

The local read is probably kept so the normalizer class is set up before its static methods run. So I'll keep the read as it is and only change the field name, rather than deleting it. I'd still like to confirm whether anything depends on that read. The other callers, including the relay helpers' `hexCache`, need the same rename. A test should check that case 23 starts its job only for input that passes `isSecureWebSocket` once trimmed. It should also check that case 24 returns exactly that check's result, for both padded and unpadded input.